The "what's new" style dialogs reached from the update section of the launcher show a content area that stays inert. Each of the four dialogs inflates the same illustration layout but does nothing with it, so the animation never plays and one variant never gets its intended colour treatment. Users see a static or blank picture where a moving preview belongs. Each dialog should bring its illustration to life as designed, so the feature announcements look finished and convey what changed.

Right now each of the four ActionRow handlers in UpdateChecker opens a dialog through launcher.dialogManager.show, sets a title and message, and calls setContentLayout with layout 2131558470 and an empty trailing lambda. Nothing runs against the inflated view, so whatever animation the layout holds just sits there. The positive buttons open the relevant article through LinkOpener.openUrl, and I'm leaving that part alone.

The fix is to give setContentLayout a real view initializer in each case. Since all four dialogs share the layout but differ in treatment, I'll pass named handlers instead of writing inline lambdas: ChangelogAnimationStarter, AnimationLaunchLambda, ColorFilterLambda and ChangelogAnimationCoroutine. Named objects keep the dialog-builder blocks short and let the behaviour live elsewhere. I could fold them into one parameterised helper, but the variants really do differ. One applies a colour filter, and another probably starts the animation from a coroutine, maybe to wait until the view is laid out. Separate named initializers express that more clearly than a switch. These handlers belong in other files, and each has to match the function type setContentLayout expects for its content callback. I need to check that signature before I wire them up.

There are edge cases. Anything the coroutine-based handler launches should be tied to the dialog's lifetime so it doesn't outlive a dismissed dialog. The colour-filter handler should leave the view usable if the expected drawable isn't there. A test should open each dialog and confirm its handler is invoked with the inflated content view. It should also confirm the animation is running, or the filter applied, after the dialog is shown. Finally, it should check that dismissing cancels any pending work.